The parameter-building methods in TicketListActivity, such as fillCityParams and fillSearchParams and the nearby-location builders, pass string literals like "1", "2", "10000" and "4" through String.valueOf before putting them into params. The wrapping does nothing, since the values are already strings, and it makes the request setup look as if a conversion is happening. I'd like these constant parameters written plainly so the code is easier to read and lint stays quiet. The request values sent to the server must stay exactly as they are.

Each fill method clears params and then puts a mix of values. Some are real conversions: cityId, longitude and latitude come from LocationUtils getters and need String.valueOf to become strings. Others are literals already: page "1", cs "2", radius "10000" or "100000", and sortType "4". Calling String.valueOf on a String just returns it (or "null", which can't happen for a literal), so the wrapping does nothing and misleads the reader.

I'm passing the literals straight to params.put and leaving the real conversions exactly as they are. I thought about pulling the repeated "1" and "2" into shared constants or a common helper, because the same page and cs pairs appear in several builders. But that is a larger refactor than this cleanup asks for. The two nearby-location builders also differ on purpose: one uses radius "10000" with sortType "4", the other uses "100000" with no sortType. A shared helper would need care not to blur that. The keyword value from searchInput and the searchFields string stay as they are.

This is behaviour-preserving, so nothing else in the project should need to change. A useful test would run each fill method and assert that params holds exactly the same keys and string values as before: page "1" and cs "2" wherever they appeared, the radius values as listed, sortType "4" only in the first builder, and the converted location and city values as before.